On the 待接单 tab, the overdue-order alert fires the wrong way round. Fresh orders that are under ten minutes old trigger the overdue notification, and orders that have really waited more than ten minutes stay silent. Only orders older than ten minutes should alert. The same rule should hold both for the list refresh and for a further page brought in by load-more.

In the presenter, checkNewOrOverdueOrder on the 待接单 tab with shouldNotify set tests whether any order has StringHelper.elapsedMillis(updatedAt) under 600000. The comment says the same thing, so the inversion is written into both the code and its description. A one-minute-old order therefore counts as "overdue", which is the opposite of what staff need. The fix is to turn the comparison around to "greater than 600000" and correct the comment with it. The BOSS_ALL and "loop" exclusions stay as they are. An order at exactly ten minutes does not alert under a strict comparison, and that matches "more than ten minutes".

In the test I want to pin down both paths. After showOrderList with an eleven-minute-old order, one overdue notification should appear. Then I clear the notifications and call checkNewOrOverdueOrder directly, as a load-more page probably does. A one-minute-old order should give zero notifications, and an eleven-minute-old order should give exactly one.